The home top bar's click callbacks (onPrimaryClick, onSecondaryClick) are typed with an opaque a_2<x_2> wrapper. This is inconsistent with the standard Kotlin function types used elsewhere in the app. They should use the standard types so callers can pass ordinary Kotlin lambdas and the code reads clearly.

HomeScreenContent holds a Theme and two click callbacks, and implements p_2 to draw the home top bar. The callbacks are stored as a_2<x_2>, an unclear generic wrapper whose meaning depends on knowing what a_2 and x_2 stand for. The same callbacks are being retyped as kotlin.jvm.functions.Function0<Unit> across the other content classes, such as CymeVanScaffoldContent, ScaffoldContent and ForceResetCancelContent. If this class keeps the old type, callers that now hold Function0 values would not type-check when they construct it. So I retype both fields and both constructor parameters to Function0<Unit>, and add imports for Unit and Function0.

I leave the a_2 and p_2 imports alone. p_2 is still the interface this class implements, and a_2 may still be used further down in the body, which I need to check. Any place in the body that invokes or casts these callbacks probably needs the same retyping, and so does any invoke return value typed x_2. A compile-level test should pin down that constructing HomeScreenContent with plain Kotlin lambdas works and that both lambdas fire on click.